In the telephone info list, a checkbox's tick does not follow its row. When a view is reused for another row, it keeps the tick from the row it showed before, so ticks appear on the wrong rows after scrolling. Each row should show its own bean's edit status, and rebinding must not change any other row's bean.

Today getView in TelephoneInfoAdapter already replaces the checkbox's OnCheckedChangeListener on every bind, so that taps write to the bean of the current row. Nothing sets the checked state from the bean, though. A recycled checkbox keeps whatever tick it had. The bean also has no getter for eidtStatus, so I add isEidtStatus to TelephoneInfoBean, keeping the field's existing spelling.

The obvious fix, calling setChecked(bean.isEidtStatus()) before installing the new listener, is not enough. The old listener is still attached at that point and would write the new tick into the previous row's bean. So I first set the listener to null, then set the checked state, then attach the fresh listener. A test should bind many rows, tick some, scroll so views are reused, and check that every visible checkbox matches its own bean and that no other row's bean was changed.